The wallet screen's setup code and its balance-loading callback are hard to read. Each view lookup goes through a numbered throwaway variable and an explicit cast. The response handler copies the activity reference into locals like `wallet5` and `wallet6` and names its JSON object `jSONObject`. The colour-scheme call wraps a single colour in an array. This noise hides what the screen actually does and makes review and future fixes slower. I'd like this code tidied into plain, direct statements. The screen's behaviour must stay exactly the same: same views, listeners, toasts, snackbar and balance display.

Right now `onCreate` in `Wallet` looks up each view with `findViewById`, stores the result in a `View` local numbered `viewById` through `viewById10`, and casts it into the field. In two places, the back image and the second back-image assignment, it goes through an extra `ImageView` local before reaching `this.backImage`. The Retrofit callback does the same kind of thing. It builds `jSONObject`, copies `Wallet.this` into `wallet`, `wallet5` and `wallet6` just to reach a field or pass a context, and pulls `mainRelay` into `relativeLayout` before handing it to `Snackbar.make`. Nothing here is wrong at runtime. It is just indirection that makes a short method look long.

I'll assign each field straight from `findViewById`. That relies on the generic form that infers the target type from the field. I believe the project compiles against an SDK where that signature exists, but I still need to check the compile SDK level before relying on it. Once every lookup is direct, the `android.view.View` import probably has no remaining users. I'll drop it, but only after searching the rest of the file for `View` so the build isn't broken. `setColorSchemeResources` takes varargs ints, so passing `R.color.black` directly is the same call without the array wrapper.

In the callback I'll rename `jSONObject` to `jsob` and reach fields through `Wallet.this` directly. So `walletAmount`, `transferPointStatus` and `balanceText` are set inline, the snackbar gets `Wallet.this.mainRelay`, and both toasts take `Wallet.this` as context. The three reads of `min_withdrawal`, `withdraw_open_time` and `withdraw_close_time` stay as bare `getString` calls. They still throw on a missing field and drop into the `JSONException` handler, so removing them would change behaviour. The empty catch around the progress dialog setup stays empty. I'll only rename its variable to `e`.

I could have gone further, for example by folding the two `imgback` lookups into one or merging the click listeners. I'm not doing that here. The existing comment notes that the listener set later on the same view replaces the first. Whatever should happen with those listeners is a separate decision, and this refactor must not change which listener ends up attached. So I keep both lookups and both `setOnClickListener` calls in their current order. The same goes for the progress dialog, the `transfer_point_status` branching, and the order of `dismiss` calls. All of those stay as they are.

A few details need care. The direct `this.backImage.setOnClickListener` calls must run after the assignment, which they do. Swapping `wallet6` for `Wallet.this` inside the anonymous callback gives the same context object. The braceless `if`/`else` around the two toasts keeps its structure, so the 500 case and the fallback case still map to the same messages. No strings, keys or toast texts change.

To confirm nothing shifted, a test should launch the activity with a stubbed response. It should then check four things: the balance text shows `wallet_amt` exactly as received, the snackbar shows `msg`, a 500 response shows "Internal server error", and any other failing code shows the longer server-problem message. It should also check that a body missing one of the three read-only fields still ends in the failure path, and that clicking `imgback` triggers the listener created with id 3.